The dynamic container view in goods detail no longer matches the scroll behaviors and helpers it relies on. The content behavior, the bottom-sheet behavior and the view-behavior lookup now have different names and locations, so this view no longer builds. Bring it in line so the container's reset and re-sync logic works exactly as it does today.

Right now GDDynamicContainerView gets its behaviors through getViewBehavior imported from the coordinator package. It calls setOffset(0) on the content behavior, restorePeekState() on GDBottomSheetBehavior, and handleDependentViewChanged(parentCrLayout, bottomContainer, ctContainer). Those behaviors have been renamed along with the rest of the goods-detail code, so these references probably no longer resolve. I am not changing any logic here, only re-pointing the calls. The content offset reset becomes scrollOffsetImmediately(0). The posted peek restore becomes forcePeekState(). The state 8/9 recompute becomes syncWithDependency with the same three arguments. getViewBehavior now comes from app.dynamiccontainer. I also add the com.quanoto.R import, probably for resource ids used elsewhere in this file; that still needs a check.

Ordering has to stay exactly as it is. ignoreLayout is set to true before the offset and scroll resets. It is cleared in a posted runnable, and that runnable runs in every state, not only in 8 and 9. In the 8/9 path the content offset must be zeroed before the sheet is synced against the content. I should confirm that each renamed method does the same thing as the old one; in particular, "immediately" and "force" should not bring in animation or skip a state check that the old calls relied on. A test should check three things. After a reset, the content offset is 0 and the RecyclerView sits at position 0 with offset 0. After the posted runnable, ignoreLayout is false and the sheet is in peek state. In states 8 and 9 the sheet re-syncs with parentCrLayout, bottomContainer and ctContainer.